When a book has only one page, the navigation panel's page slider should not act as if there were another page to go to. Opening the bars on a single-page comic should show "1/1" and a disabled slider, so the reader cannot drag toward a page that does not exist.

The navigation panel shows a page label and a page slider when "toggleBars" runs. The code that sets up the slider probably gives it a maximum of page count minus one. With a single page that is zero, so the slider has no range, yet it stays enabled. Dragging it then does nothing useful, and it may even confuse the progress mapping. The fix belongs where the panel is filled in. The label should still read "1/1", and the slider should be disabled whenever there is no other page to reach. I prefer this to hiding the slider, because the panel keeps a steady layout and the label still shows where the reader is.

Other files change alongside this, including a brightness check in SelectionTest, but that is separate work. For the test, I extend the existing navigation panel test. I write a .cbz holding one PNG entry into the files dir and open it through ProviderLibrary. Then I run "toggleBars" on it and assert that page_label reads "1/1" and that page_slider.isEnabled() is false. That needs assertFalse imported.